The news detail screen is out of step with the shared helpers that the other detail screens use. It still calls keyboard, guide, density and image-loading helpers by names those helpers no longer share, and it reports analytics events under constant names that do not match the current definitions. As a result the screen no longer builds alongside the rest of the app. It should use the same helper calls as the old-news, video and team detail screens. The screen's behaviour should stay as it is: a one-time guide, the emoji-panel reset on back or send, the keyboard detection threshold, the source logo and the analytics events.

This activity drives several flows through helpers. On first visit, gated by PrefsHelper.isNewsFirst and then cleared with setNewsFirst, it shows a two-step guide through GuideHelper.show with shareTv, tabTv and the news_first1 and news_first2 layouts. Whenever the comment input is dismissed, it calls keyboardHelper.hide(). That happens on send while the IME is active, on the BackEditText back listener, on the toggle that forces the keyboard closed, after a successful comment add, and in onKeyDown for KEYCODE_BACK. Its global-layout listener treats a root-versus-panel height difference above DensityUtil.dpToPx(this, 200.0F) as the keyboard being open. It loads the source logo with ImageLoader.loadLogo, and it tags the next-article and recommended-item taps with two IdConstants entries.

The sibling screens are already being moved to one vocabulary. OldNewsDetailsActivity goes from collapse() to reset() and from showGuide to scheduleDualGuide under the isNewsFirst flag. NewHeiheiDetail goes from hidePanel() to reset() and from KeyboardHelper.create to with. Both move the 200 dp threshold from DensityUtil to CommentTextHelper.dpToPx, and TeamListDetailsActivity drops loadLogo for loadImage. This screen used yet another set of names (hide, show, DensityUtil.dpToPx), so it is the remaining caller that has to follow. I don't plan to add aliases back on the helpers for it. Keeping one name per operation is the reason for the consolidation, and a shim would only bring back the drift.

The edits are mechanical. The five keyboardHelper.hide() calls become reset(). The guide call becomes scheduleDualGuide with the same four arguments. It stays inside the same isNewsFirst check, so the show-once behaviour is unchanged, and setNewsFirst(false) still runs straight after. The DensityUtil import becomes CommentTextHelper, and the threshold call keeps the 200.0F argument, so the comparison is unchanged. The logo goes through loadImage. I still need to check whether that loses any logo-specific treatment, such as rounding or a placeholder. If it does, the logo's look changes, and that is a visible difference rather than a pure rename.

The analytics constants are the odd part. The screen has to refer to them as nextArticlelButtonId and recommendlButtonId, whose spelling is unclear. I'll use those exact identifiers as defined rather than renaming the constants. Renaming them would reach into every other caller, and if the value behind a name changed, the event ids sent to Umeng would split. I should confirm the values behind those names are the same event ids as before, so reporting stays continuous.

I'm keeping reset() as a like-for-like swap, so it needs to do what hide() did here: close the emoji panel and restore the input row. On send, reset() runs only inside the imm.isActive() branch, and that branch still calls getCurrentFocus(), which can be null. That is existing behaviour and I'm leaving it as it is. Other files in the project may still reference DensityUtil or loadLogo. Those are worth a search so nothing stale remains once the old helpers go.

For verification, the build passing is the first check. Beyond that, a test should pin a few things. The guide appears on the first visit only, and the flag is false afterwards. Pressing back with the emoji panel open closes it and clears the draft, the hint and lastCommentId. A successful comment hides the info panel and resets the input. The keyboard heuristic flips at the same 200 dp threshold. A check that the two tap events send the expected Umeng ids would catch any mismatch in the constants.